The home screen's description text, and its rendering of subtitle-style descriptions, lean on an unrelated helper class outside the home package and on an opaque string helper whose behaviour is unclear. Descriptions should come from a composable that belongs to the home package, and the markup cleanup should use plain, readable literal replacement, so the code is maintainable and behaves the same as before.

DescriptionTextRenderer works as a Function2 with two branches. The first forwards str, textStyle and maxLines to StringResources.DescriptionText in c7. The other strips subtitle tags via SubtitleMarkup.tagPattern, then swaps the two-character sequences backslash-N and backslash-n, and then a real newline, for a space. It does this with StringsKt.X, whose name says nothing about what it does. After that it collapses runs of whitespace with the \s+ Regex and trims. TextRowRenderer has the same dependency on StringResources. So I'm moving both composables into app.home as Kotlin files, whose file classes DescriptionTextKt and TextRowKt the callers reach, and pinning their function names with @JvmName. One thing needs a look: the Kotlin DescriptionText takes text, style and color, but this call passes maxLines as its third argument. That has to be checked against the intended signature before the change goes in.

For the replacements I'm calling the standard StringsKt.replace$default with ignoreCase false and the default mask 4. This is literal, case-sensitive replacement, not regex, and it keeps the same order. A test should confirm that uppercase and lowercase backslash-N and real newlines all become spaces. It should also confirm that mixed tabs and spaces collapse to one space, for example "a \t b" becomes "a b", and that tags are stripped before the swaps.